The class named Encoder does two unrelated jobs. It wraps a raster image as a Picture, with scaling, and it also holds the static percent-encoding helper for query values. Callers that build pictures from PNGs or theme resources have to write "new Encoder(...)", which is misleading. The raster picture should live in its own properly named type, and Encoder should only encode.

Today Encoder implements Picture. It wraps a javax.microedition.lcdui.Image and exposes getWidth, getHeight, toImage and a nearest-neighbour scale that returns null for sizes below one. Next to that it has the static encode method and its HEX table. The picture half has nothing to do with query encoding. It probably ended up there by accident. Because of it, Theme.imageFor, PaymentSelector's raster decode path and the tests all construct or cast to Encoder to get an image.

I'll move the picture half unchanged into a new RasterImage class that implements Picture, with the same scale logic. Encoder becomes a plain final class holding only the encoding code, and it no longer imports Image. I'm moving the code rather than renaming Encoder, because encode presumably still has callers that use that name. The callers then switch to RasterImage. In PaymentSelector the temporary variable goes away and the method returns the new object directly, while IllegalArgumentException still falls through to SVG decoding. PicturesTest should cast to RasterImage and construct it. It still checks the 16-pixel PNG width, the null for non-image bytes, and the fit of a 100×300 image into a 50×60 box as 20×60.